The AppDetail screen opens an InputStream to decode its background image and never closes it. Every visit to the screen leaks a stream handle. The stream should be released once the bitmap is decoded, as the other detail screens should also do.

Right now AppDetail opens an InputStream `is`, decodes it into bgBitmap with BitmapFactory.decodeStream using inJustDecodeBounds false and inSampleSize 2, and then hands the bitmap to bgView without closing the stream. decodeStream reads from the stream but does not close it, so the handle stays open until garbage collection, if it is freed at all. On a detail screen that users open again and again, that piles up. The fix is to close `is` right after decoding, once the bitmap no longer needs it, and before it is set on the view.

close() throws IOException, so I need that import and a catch. I only print the stack trace, because a failed close should not stop the screen from showing its background. I am not moving to try-with-resources, which would be tidier, because it may not suit the project's Android level. It would also mean restructuring the code around where `is` is created. BookDetail and MoviceDetail decode their backgrounds the same way and need the same close. A check should confirm that the stream is closed after decoding and that the background still displays.